The scrolling viewport widget's public methods say the opposite of what they do. The "width" and "height" getters return the content's x and y position. The "above" and "below" checks test left and right overflow. The method called scrollBy jumps to an absolute position, and scrollTo moves by a relative step. Anyone reading a caller such as the scene container or the inventory list is misled, and new code is easy to get wrong. Please give these methods names and docs that match their behavior, without changing how scrolling works. Update every caller to match.

The viewport keeps a single content widget and scrolls it by placing it at negative coordinates. getContentWidth and getContentHeight return content.getX() and content.getY(), or 0 when there is no content. isAboveView is true when content.x is below zero. isBelowView is true when content.right exceeds innerWidth. Both are purely horizontal tests, and callers already use them that way: the inventory drives its left and right buttons from them, and syncArrows drives arrows 2 and 3. The names are simply wrong. I'll call them getContentX, getContentY, canScrollLeft and canScrollRight.

The scroll pair is worse. The current scrollBy(dx, dy) clamps each axis to 0..content.size minus inner size, or pins it to 0 when the content is smaller than the view, and then calls content.setPosition(-dx, -dy). That is an absolute scroll position, not a delta. The current scrollTo(x, y) reads the current content position, calls scrollBy with x minus the old content.x, and reports whether the position changed. That works out to the current scroll offset plus x, so it is a relative step. The names are swapped.

I'm swapping the names and leaving the bodies alone. The clamping method becomes scrollTo(x, y). Its doc says "position", and its comment keeps the example where content width 300, innerWidth 100 and x 250 clamp to 200 and return false. The delta method becomes scrollBy(dx, dy), with oldX and oldY in place of the underscore locals. It keeps the same arithmetic, scrollTo(-(oldX - dx), -(oldY - dy)), and the same rule that it succeeds only if content.x or content.y changed. Adding new, differently named methods next to the old ones would leave the misleading names in place, so a straight rename is the cleaner fix.

The risk is that both old and new methods take (int, int) and return boolean. A caller I miss still compiles and silently does the wrong kind of scroll, so every call site has to move together. In AdventureScreen, the initial centering call becomes scrollTo, since it passes an absolute centered offset. The two cutscene moves that pass sx or sy also become scrollTo. They pass -getContentY() or -getContentX() for the other axis, which keeps that axis at its current scroll position, and those getters take their new names. The edge-push code that moves by dx becomes scrollBy. The arrow and button flags switch to canScrollLeft and canScrollRight. InventoryPanel.resetScroll becomes scrollTo(0, 0), which reads correctly as a reset. Any other users of this class in the project still need a search, because the compiler won't flag a swapped call.

Some things stay exactly as they are. With no content, scrollTo returns true and scrollBy returns false. scrollTo still returns false when either axis is clamped, even though the content has moved. canScrollLeft and canScrollRight still read content directly, with no null check. The rename doesn't change any of this.

Tests should pin behavior, not names. scrollTo should clamp to the valid range and return false when it clamps, for example landing at 200 for the 300/100/250 case. It should pin to 0 when the content is narrower than the view. scrollBy should move relative to the current offset, return true only when the position actually changes, and return false at the edges. canScrollLeft and canScrollRight should follow content.x below zero and content.right beyond innerWidth.